The house ranking screen still reads the login token from the old SharedPrefs helper and calls the old getRankList endpoint. The rest of the app has moved to the new token store and the renamed API methods. The screen needs to follow that move so it keeps building and loads its ranking data the way the other screens do.

HouseRankActivity shows a loading indicator and then asks ApiClient.getInstance().getApi() for the ranking list. It passes SharedPrefs.getToken() to getRankList, then composes with applySchedulers and subscribes with a ResponseConsumer. Across the project, token access is moving from SharedPrefs to UserPrefs. The API methods are being renamed to say more precisely what they return, for example masterCoreRanking becoming getCuratorCoreRanking and searchStudent becoming getAllStudentList. This screen has to move with them. If it doesn't, it will either stop compiling or keep calling a method that is being retired.

I'll swap the import to UserPrefs, read the token through UserPrefs.getToken(), and call getCoreRanking on the same getApi() client. This call takes no request body, so there is nothing to convert with mapToJsonBody, unlike some of the sibling screens. The scheduler composition and the response handling stay as they are. I still need to check that getCoreRanking is declared on the interface returned by getApi(), that it takes only the token, and that it returns the same ResponseResult shape that HouseRankData parsing expects. A manual check should confirm that the ranking list still fills in with a valid token.